On the transfer card screen, an amount that cannot be read as a whole number (too large, or containing other characters) makes the "Bằng chữ" amount-in-words step throw and crash. It should fail quietly and only log the problem, the way updateAmountWords already handles such input.

In this handler, after scrolling to btnSendButton, the code reads the text of edtAmount. If that text is not blank, it calls Long.parseLong on it with no guard. The result goes through MoneyWords.toWords and is shown in tvMoneySub as "Bằng chữ: …". The comment here admits there is no catch, unlike updateAmountWords. So text that does not parse as a long throws NumberFormatException on the UI thread. That happens with grouping separators, stray characters, or a value beyond Long's range.

I'll take the approach of updateAmountWords. I'll wrap the parse, the conversion and the two tvMoneySub updates in a try that catches NumberFormatException and only prints the stack trace. I'm not adding input cleanup, so behaviour matches the other path. On failure tvMoneySub keeps whatever text and visibility it had before, which is acceptable. The blank-input branch that hides it does not change. A test should enter an over-long or non-numeric amount, trigger this path, and check that nothing crashes. It should also check that a valid amount still shows the words.